The helper methods in FlySatMethod are hard to read because many local variables and one parameter have meaningless names such as array2, a, aa, a1, b, bb, ss, e, titletext1 and freqchdvs. Anyone maintaining the column-splitting search logic, the HTML stack flattening, the three-part webview dialog or the frequency lookup has to trace each variable to learn what it holds. I want these names to describe their contents so the code explains itself, with no change at all to what any of these methods return or display.

The search routine builds a list of the distinct values in one column of searchlisttable, sorts it, then splits each value on the parse delimiter and collects the trimmed, non-empty pieces into Alldata. Today that distinct list is called array2. The split arrays are a and b, and their elements are aa and bb, while a1 is each value of array2. Nothing in those names says that one is a column's values, one is the pieces of the first value, and one is a single piece. Later in the file, the method that drains the stack st builds its output in ss. It holds each popped HTML fragment in a and the fragments split on "<br>" in aa, with each element named e. webviewThreeCustomDialog takes the dialog title as titletext1, and getFreq keeps its match in freqchdvs. I can't tell what freqchdvs is meant to stand for.

I want a rename only. The distinct list becomes columnValues. The first value's pieces become firstParts, each loop value is value, its split becomes parts, and any single piece is part. In the stack method, the accumulator becomes result, the popped fragment html, and its split lines, with each element line. The dialog parameter becomes titleText and the lookup result found. These names follow the comments that already sit beside the code, for example "sütundaki tekrar etmeyen değerler" (the non-repeating values in the column). I'm not restructuring anything. Swapping the string concatenation for a builder, or merging the two splitting loops, would be a behaviour-level change and would mix into what should be an easy review. I'm leaving the control flow exactly as it is.

The things I need to check are scoping and shadowing. The name part appears in two separate enhanced-for loops. Their scopes don't overlap, so that compiles. Reassigning part with part.trim() is legal because the loop variable isn't final, which matches what aa and bb did. I should confirm the class has no field named result, found, html, lines or columnValues that a method body relies on. A local would silently shadow such a field. It probably doesn't, but it needs a look. Inside webviewThreeCustomDialog, titleText must replace titletext1 in every use, including the setText call on textViewTitle. Anonymous listeners in that method should also be checked in case they reference the old name.

Renaming a Java method parameter doesn't affect callers, because arguments are positional. So nothing outside this file has to change, and the method signatures' types and order stay identical. The Turkish comments still describe the code correctly, so I'll keep them. The English comment about the first value's parts being added again also stays accurate.

Edge cases are unaffected because the logic is untouched. An empty columnValues still skips the splitting block, and a value that yields only blank pieces still adds nothing. An empty stack still returns an empty string. getFreq still returns null when no entry in MoveData.freqTable has a matching freq id, and it still stops at the first match.

A test should pin the behaviour before and after. Feed a small table with repeated and delimiter-separated values, then compare the Alldata-derived return exactly. Push a couple of HTML fragments containing "<b>" tags and "<br>" breaks onto the stack, then check the comma-joined output, including its trailing comma. Finally, call getFreq with a present id and an absent id. If those outputs match the current ones, the rename is correct.